When the lead qualification report screen is recreated, for example on rotation, it fires the view-report analytics event again and re-applies the time period it was launched with. That inflates tracking and can discard the period the user has since chosen. Both should happen only on first launch.

Right now onCreate in LeadQualificationReportActivity calls performAction with TrackViewReport whenever promoParams is present. It also calls SelectTimePeriod whenever timePeriod is non-null, on every onCreate. The view model outlives configuration changes, so each recreation logs one more view and resets the period to the launch value. That wipes out any later selection and probably triggers a needless reload. I'll use savedInstanceState being null as the first-launch signal. Assigning promoParams onto the view model stays unconditional because it is harmless.

Gating the time period on savedInstanceState alone could leave the screen empty after process death. In that case savedInstanceState is non-null but the view model is new and holds no data. So I'll still apply the launch period when viewModel.viewData.value is null. Tests should pin down that recreation does not fire another TrackViewReport or SelectTimePeriod while data exists. They should also check that a state restore with empty viewData still selects the period.